The security code refers to business-object classes by raw integers such as 1000, 1007 and 1017 when it creates queries, asks for locking policies or gets persistence services. Nothing in those calls says which class is meant, so the code is hard to read, and a mistyped number would go unnoticed. Each call should name its class (OSUser, OSSecuredAction, OSSysParameters) so the intent is clear, without any change in behaviour.

SecurityImpl uses bare class ids in three places. The password-change path passes 1000 to LocksCollection.getLockingPolicy and to PersistenceUtils.getPersistenceService before checking hasLock on the user. doesSecuredActionExist builds its query with 1007. getSystemParameters queries with 1017. The query result is typed as OSSecuredAction or OSSysParameters, and the variable checked is osuser, so the numbers clearly stand for those classes. Still, nothing ties the literal to the type. I'll use each business object's CLASSID constant. Introducing local constants in SecurityImpl would only create a second copy of the same mapping, and that copy could drift from the class it names. Referencing OSUser.CLASSID, OSSecuredAction.CLASSID and OSSysParameters.CLASSID keeps one source of truth.

Behaviour must not change, so the check I care about is that each CLASSID value equals the literal it replaces. I need to confirm that OSUser.CLASSID is 1000, OSSecuredAction.CLASSID is 1007 and OSSysParameters.CLASSID is 1017. I also need to check that the required imports are present. The same literals appear in TASecurity, TAAuthorisation, LogonDialog, SurrogateOSLimitFinder and SecurityAdminHelper, along with enum full ids. Those files need the same treatment so the cleanup stays consistent across modules. A useful test would pin down that each CLASSID constant keeps its expected numeric value. The existing tests for the lock-policy branch and the secured-action lookup should pass unchanged.